The store home view model no longer builds against the helpers it calls. The filter payload builder, the repository's store-listing fetch, the plus benefit card builder and the store divider type have moved to different parameter names, and the view model still passes the old ones. The screen has to compile again with the same behaviour as before. That means the same filter payload, the same listing request with a limit of 10 and the current offset, and the same divider placement around the centre and plus benefit cards. This matters because nothing in the store flow ships until it builds.

The view model calls every one of these collaborators with Kotlin named arguments. `getFilterPayloadData` gets `currentFilters` and `defaultFilters`. `getStoreListingPageData` gets `goalId`, `limit`, `offset` and optionally `payload`. `getPlusBenefitCardData` gets `plusBenefitData`, and `StoreDivider` gets `hasData = true`. The filter data class and the view-model utilities are being reshaped alongside: `getStoreHomeData` stops being an extension and takes the view model explicitly, and the plus card and centre card fields are renamed. The callees the view model uses now probably expect `data`/`defaultFilterData`, `identifier`/`page`/`data`, `plusCardData` and `addTopMargin`, and named arguments that don't match are a compile error. I'll confirm each signature before editing.

I'm keeping named arguments rather than switching to positional ones. With several same-typed parameters, like the uid string next to other arguments or two filter maps, positional calls would quietly accept a reordering. Named ones make the mapping obvious. The values stay exactly as they are: `currentGoal?.uid ?: ""`, limit 10, `apiNextOffset` as the page, and the payload only when `filterPayload` isn't null, with the fallback call left unchanged. For the divider I still pass `true`. I need to check that `addTopMargin` really means the same thing `hasData` did, because it reads like spacing rather than "has data". I also need a separate look at wherever the view model invokes `getStoreHomeData`, since its receiver became an explicit parameter.

Tests should pin down three things. The listing request carries the goal uid or an empty string, limit 10 and the current offset as the page, with and without a payload. A divider precedes the centre card, or the plus benefit card when there is no centre card, only when no filter is applied and there is no next page. A divider is appended after a non-store last item.